The Strava settings update in the partner API interface uses a project-local route annotation rather than Retrofit's own. The PATCH request should be declared with Retrofit's standard generic-method annotation so it sends the settings object as its body.

The interface already uses Retrofit's GET, POST, DELETE and Body annotations from retrofit2.http. Only updateStravaConnectionSettings stands out: it carries HttpRoute, imported from unnamed, with hasBody, method and path set. Retrofit builds requests from its own annotations, so an unfamiliar one probably gives this method no usable HTTP method. The fix is to swap in retrofit2.http.HTTP, which takes the same three arguments, and drop the HttpRoute import. I'm keeping the generic form rather than using a dedicated PATCH annotation because the doc comment describes this route as a generic annotation with hasBody set. Without hasBody, Retrofit would refuse to build the request because the method has a Body parameter.

Nearby files are making similar moves to library types, such as CoroutineStart, Shape and RequestBuilder, so other uses of HttpRoute across the project still need a look. A test should confirm the request is a PATCH to /connect/strava with the serialized APIStravaConnectionSettings as its body.